The recorder command API no longer builds against the current recorder service, view model and status classes. Most service members it reaches for have been renamed or moved. It also still uses an unclear LiveData type, and mark sorting relies on a natural order the mark bean may not define. Every `@Command` entry point should keep its command name and return value, including the null-service fallbacks (0, -1, empty list, null). Marks should sort by time. Java callers should find these functions under the facade class name `RecorderServiceApiKt`, because other modules dispatch to these commands by name.

This file is a flat set of top-level functions, each tagged with `@Command`, that reach into `RecorderViewModel.instance.recorderService` and forward to it. Today it refers to service members such as `recorderController`, `amplitudeSource`, `checkMarkEnabled()`, `recordType`, `suffix`, `fileBeingRecorded`, `lastMarkTime`, `recordingLiveData`, `pause()`/`resume()`/`start()`/`stop()` and `switchRecorderStatus`. It also uses `RecordStatusManager` for status and `FluidCardStatusBar.hideCardTimerRunning`. The view model now exposes `recorderService` and `isServiceInit()`, the service exposes `isRecordingLiveData`, and status lives in `RecordStatus2`, so this file has to follow those names. The fix is to re-point every call at the current API and change nothing in the command surface.

Most of the work is mechanical renaming:
- Mark enablement becomes the `canAddMark` property.
- `recordType` becomes `recordMode` in every place it is read, both in the stat maps and in `getRecordType`/`getRecordModeName`.
- `suffix` becomes `fileExtension`, and `lastMarkTime` becomes `correctTimeLiveData`.
- Start, pause, resume and stop map to `startRecord`, `pauseRecordingMessage`, `resumeRecordingMessage` and `stopRecordAndGetUri`.
- The click toggle maps to `handleRecordClick`.

The amplitude collector is now reached through `recordController` rather than a separate amplitude source. `cancel` sends message 26 through `recordProcessController.handler`, because the handler now sits on the process-side controller. I am not inventing a compatibility shim on the service. That would keep two names alive for the same thing, and this file is the only consumer that needs translating.

A few spots change behaviour subtly, so they need care:
- **`getFileBeingRecorded`:** there is no longer a dedicated service property, so I derive it from `recordController?.activeRecorder?.recordFileInfo?.file?.path`. It returns null whenever no recorder is active, and I need to confirm callers accept that.
- **`addMultiDraviRia`:** marks are sorted with `sortBy { it.timeInMills }` instead of `sort()`, so the order is explicit by time rather than relying on whatever `Comparable` the bean may have. The sort still runs once, after all beans are added, and only then are positions read.
- **Multi-mode check:** `isSupportMultiRecordMode` now takes the service itself instead of `service.context`, matching how `removeMark` and `renameMark` already call it.
- **`startRecorderService`:** `BaseApplication.getApplication()` can be null (`forceHideRecordStatusBar` null-checks it), so I switch to `getAppContext()`, which is already used to build the intent.

The null-service defaults must stay distinct, because callers probably depend on them. `getRecordType` falls back to 0 and `getRecordModeName` passes -1. `getLastMarkTime` returns 0L, `getAmplitudeList` returns an empty list and `getLatestAmplitude` returns 0. The quick-record guard and the save-in-progress check in `switchRecorderStatus` keep their conditions and only change which status object they ask.

For typing, I replace the unclear `y_2<Boolean>` parameter with `LiveData<Boolean>`, since `addSource` only needs a LiveData. `saveRecordInfo` takes a nullable `fileName` and `recordUri` to match what the view model's `saveRecordInfo` probably accepts now; I still need to check its exact signature. I add `@file:JvmName("RecorderServiceApiKt")` so the generated facade class keeps a fixed name for Java callers and reflective dispatch regardless of the file name. Other modules that look the class up by name need a check.

Tests should pin down these cases:
- Each getter returns its documented fallback when `recorderService` is null.
- `addMultiDraviRia` yields a list ordered by `timeInMills` and reports the last input item's position.
- `cancel` is a no-op without a handler.
- `switchRecorderStatus` drops the request while `saveFileState` is not -1.
- `getFileBeingRecorded` is null when no recorder is active.